In the nearby stations list, a station that has no bus lines can still show line labels, left over from whatever station last used that recycled row. Such rows should show no line labels at all, so users aren't given wrong route information.

In getView, the adapter fills holder.station1 through station4 only when getBusLine() returns a non-null, non-empty array. In that branch it sets each slot's visibility, and for shorter lists it hides the unused slots with GONE. When busLine is null or has length zero, nothing touches the four slots. Because the row may be a recycled convertView with its holder reused, those TextViews keep the text and visibility from the previous station bound to that row. The existing comment even says the slots are left exactly as the recycled view had them.

The fix is an else branch that sets all four slots to GONE. That matches what the populated branch already does for unused slots. I keep it in the adapter rather than requiring callers to pass an empty array, since null has to be handled here anyway, and I update the comment to describe the new behaviour. A test should bind a row with lines and then rebind the same view to a station whose busLine is null, and again with an empty array, and check that all four slots are GONE.